The confirm screen before a library scan passes bare numbers as anchors to its image and text drawing calls, so a reader has to work out that 3 and 33 are bit combinations of the MIDP Graphics anchor flags. Other classes are having their magic numbers replaced with named API constants in the same way. Please make the anchors on this screen readable by name. On-screen behaviour must not change: the logo and dialog stay centred, and the prompt, subtitle and status lines keep their exact positions.

In the paint routine of ScanConfirmCanvas, the logo and the dialog background are drawn at the screen centre with anchor 3. The confirm prompt, the subtitle and each wrapped line of scanner status text are drawn with anchor 33. These values are bit sums of the MIDP Graphics constants. 3 is HCENTER (1) together with VCENTER (2). 33 is HCENTER (1) together with BOTTOM (32). So the text is centred horizontally, and each y coordinate, such as 2 * fontHeight, marks the text's bottom edge, not its top. Nothing in the code says this, which makes the layout arithmetic easy to misread.

I will write each anchor as the OR of the named Graphics constants. Because the result is the same int at compile time, the rendering is bit-for-bit unchanged. I am not switching the text to TOP or VCENTER, even though the y offsets might look more natural that way. That would move every line, and VCENTER is not a legal anchor for drawString anyway. Keeping HCENTER | BOTTOM preserves the current layout. It also matches the style of the other classes, which now use Player.CLOSED, List.IMPLICIT, Command.SCREEN, DiscoveryAgent.GIAC and the HeaderSet and ServiceRecord constants in place of bare numbers.

The file must resolve the name Graphics. The local g and screenGraphics are Graphics objects, so the type is almost certainly imported already, but I still need to check the import before relying on it. I also need to confirm there are no other bare anchors left elsewhere in the class. For testing, compiling is the main check. After that, a visual comparison of the fade-in, the confirm prompt and the scanning list with status text should show identical placement to the current build.